LogManagerException and ServerIdentifier currently live in manager-only packages. That keeps them out of reach of shared code. They should sit in the common library so any module can use them. This file, and every other one importing them, must then refer to the common locations.

This communication class imports LogManagerException from com.zoho.logs.manager and ServerIdentifier from com.zoho.logs.manager.util. Both types are being relocated into the common library, LogManagerException into com.zoho.logs.common.exception and ServerIdentifier into com.zoho.logs.common.util. After that move the old imports no longer resolve and the file stops compiling. I could leave thin forwarding classes at the old locations. That would keep two names for the same type, and catch blocks or instanceof checks could mix them up. Pointing every importer straight at the new packages is cleaner. Only the imports change here, and the code that uses these types stays as it is.

Other importers need the same update: the manager core class, SocketWriter, LogConnectionHandler and AgentKafkaConf. Any remaining references across the project still need a look. The check that matters is a clean build with no leftover references to the old paths. The error codes used through LogManagerException.LogManagerErrorCodes, such as SERVICE_INFO_NOT_LOADED, should also still resolve from the relocated class.